The authors mapper still reads the old author model: a list called authors, each entry with name, avatarUrl and id. The source now provides items, each with username, chessTitle and avatar. The mapper needs to follow that shape, and the CydaRioTV exclusion should keep working, now matched on username, so the author list in the video search filters still builds and shows the right data.

Today mapToDisplayItems walks from.authors as a lazy sequence. When filterCydaRioTv is true it drops any author whose name equals CHESS_KID_TV_AUTHOR, and it builds AuthorDisplayItem from name, avatarUrl and id. The author item now exposes items with username, chessTitle and avatar, and the display item probably takes username, chessTitle and avatarUrl in place of name and id. So the source list changes to items, the filter compares username, and avatar feeds avatarUrl. I keep the sequence and the exact-match filter, since only the fields change, not the behaviour.

There is no longer an id to carry, so anything that used AuthorDisplayItem.id, for example selection or request building, still needs a look. In the reducer the call now passes filterCydaRioTv = false, and the request field becomes name. A test should check three things: with the flag on, only an author whose username exactly equals the constant is dropped; with the flag off, every author passes; and chessTitle and avatar map across correctly.